When the client asks for several parameters one after another, answers given ahead of time get lost. This happens when they are piped in or pasted as several lines. Later prompts then see the wrong input or end of input. Every line typed or piped should answer its own prompt, in order.

Right now systemInOutEditParam builds a fresh BufferedReader over System.in on every call. A BufferedReader reads ahead and fills its buffer with whatever is available, so the first reader can swallow the lines meant for the next prompts. That reader is then thrown away, and the data it buffered goes with it. The next reader starts past those lines, or hits end of stream. In that case readLine returns null and reponse.length() throws. Interactive typing mostly hides this because only one line is available at a time. Piped or pasted input shows it at once.

The fix is to create one reader in systemInOutEditParams and pass it to each systemInOutEditParam call, so the read-ahead buffer lives across all prompts. I could hold a static reader for the whole class, but other places in the class that read System.in would still need a look. Passing it as a parameter keeps the change small and explicit. A test should feed several lines through System.in in one go and check each Data gets its own line. The null-at-end-of-input case stays as it is.